Two things in the seal device manager need fixing. After a seal has been verified, a malformed key in the configuration should not break a later verification: the manager should go on using the key the seal last accepted. Stopping sealing should also end device discovery, so that no receiver for found Bluetooth devices stays registered and keeps reporting.

Today a later call to SealDeviceManager.verifySecret probably reads whatever key RequestConfiger.zhiyin holds. If that value is malformed, for example one too short to be a real key, the call fails. The seal itself has not changed, so this failure is wrong. I want the manager to hold on to the last key the seal accepted. A malformed new value should be ignored, and the callback should still report success. I would rather not reject the value where it is set, because it may come from several places. The test connects and verifies, sets zhiyin("0102"), calls verifySecret again, and expects the first reply to be true.

The second problem is that stopSealing probably leaves the discovery broadcast receiver registered. Until now the scan test checked the first device found and that a new scan reports to its own request. I will make stopSealing unregister that receiver. The test then asserts that, after stopSealing, no receiver registered with the application still matches BluetoothDevice.ACTION_FOUND. The new scan that follows must register its receiver again.